When someone who has never connected Twitter calls logIn with a listener, the helper starts the Twitter sign-in flow and returns false, but the listener is dropped. Finishing sign-in never delivers the following/follower friend list, so the caller has to detect completion itself and call logIn again. The wanted behaviour: after a first sign-in succeeds, the same listener gets the friend list. A cancelled sign-in should leave nothing behind.

Right now logIn reads PREFERENCE_TWITTER_IS_LOGGED_IN from the default shared preferences. When it is false, it runs TwitterAuthanticationAsync and returns false, and the listener goes unused. The doc comment even says the listener "is not passed on". The OAuth activity already broadcasts a logged-in-info action on success and a cancel action on failure. So the simplest hook is to listen for those broadcasts from inside logIn, not to add a second callback path through the async task or the activity. I'll make the listener parameter final, register a one-shot BroadcastReceiver on mContext for both actions, and unregister it inside onReceive whichever action arrives. On the info action I call logIn(listioner) again. By then the preference should be set, so the already-logged-in branch fetches the friend list. On cancel I only unregister.

Edge cases need checking. If the success broadcast arrives before the preference is written, the recursive call would start authentication again. I'll check that ordering. If neither broadcast ever comes, the receiver stays registered on mContext. Separately, EditProfileActivity2 registers its own cancel receiver, so the two must coexist. A test should pin two things. A successful first sign-in ends with the listener called once with the friend list. A cancel leaves the listener uncalled and no receiver registered.